The app never tells users that a newer version exists. Its upgrade check sends no version to the server, so the server has nothing to compare against. A successful answer is thrown away: the caller is never notified and nothing is kept for the web pages' own update commands. At startup, the app should report its version and offer a newer one when the server says so.

Right now checkVersionUpdate builds an empty params map and posts it to the upgrade endpoint. The version argument is ignored. On success, onResponse does nothing. Only the error path forwards to the caller through errorListener, so no one can act on a good answer. My fix is to put "version" into params, so the server can compare it with the latest release. On success I also hand the parsed result, UpdateInfo.parseGJUpdateInfo(response), to the listener.

I also want to store the raw response in SharedPrefManager under Constants.PrefKey.GJ_Update_Info, exactly as it arrived. The web pages' checkUpdate and update commands can then offer the update again from that copy without making another request. I keep the raw string rather than re-serializing UpdateInfo so nothing is lost. The caller should guard against a null parse.

MainTabActivity has to call this at startup with JZAppConfig.versionName and show the dialog when updateType is 1. Its OK button should start the download.

Tests should check three things. When the app is on the old version, the stored answer has Status 1 and the "发现新版本 2.1.0" dialog appears. Pressing OK leads to an install intent. When the app is already on 2.1.0, the stored answer has Status 0 and no dialog appears.